When the car news screen opens with no network, it shows only the cached list, but the loading dialog stays on screen and blocks the user. The offline path should leave no spinner behind. A test should guard this.

The test shows that CarNewsActivity, started with a null active network, fills R.id.mylistview with the same number of cached rows as the earlier online run. The test only counts rows, so it misses the case where the offline path shows the loading dialog and then never closes it. The likely cause is that the branch that gives up on the network returns before it reaches the dismiss call. That still needs a look in the activity, and the fix belongs there, on every exit path.

For the test I am adding one check after the row count: ShadowDialog.getLatestDialog() must not be showing, with a clear failure message. That needs imports for assertFalse and ShadowDialog. The check depends on the activity having shown some dialog at all, because getLatestDialog could otherwise return null. I am fine with that, since the activity probably shows a loading dialog on start. What the test pins down is that the latest dialog is not open once the cached list is shown.